The DRM event bridge is typed against classes with unclear names and casts its listener to one specific session-manager listener so it can post straight to that manager's internal handler. Any other listener fails with a cast error, and the code breaks whenever those internals move. I want the bridge to work with any ExoPlayer DRM event listener through the library's public DRM API. Every framework event should still reach the listener with its session id and event code.

Right now onEvent checks that drm is not null. It then casts eventListener to DefaultDrmSessionManager.b_2, reads the outer manager's handler field x, checks that it is not null, and sends obtainMessage(event, sessionId). So the field types h_2 and g_2.b_2 are really a framework media DRM wrapper and its event-listener interface, but they are hidden behind unclear names. Because the dispatch depends on a private handler, the class cannot be reused. My plan is to type the fields as FrameworkMediaDrm and ExoMediaDrm.OnEventListener and to call listener.onEvent(drm, sessionId, event, extra, data). I think the session manager's own listener posts to its handler, so behaviour should be the same for that caller. I'd rather not keep a cast with a fallback, because that keeps the coupling in place.

I keep the null check on drm, so a missing drm still throws NullPointerException. The explicit null-handler check goes away, and what happens then is up to the listener. extra and data now get passed through, so the class comment saying they are not passed on needs another look. The factory and the other helpers in this package also have to move to ExoMediaDrm.Provider, FrameworkMediaDrm.newInstance, DummyExoMediaDrm and DrmSessionManager.DrmSessionReference.EMPTY. A test should check that a mock listener receives the same drm, session id and event code, that any listener implementation works with no cast failure, and that a null drm still throws.